Several test classes each carry their own copy of a "wait until this holds, idling the main looper" helper. The copies differ in name, message, whether they idle first, and whether the condition may throw. Tests should share one consistent waiting behaviour.

In this class, waitFor takes a private ThrowingCondition so that lambdas reading store() can throw. It idles the main looper once, then polls every 20 ms until a 5 s deadline, and asserts "condition not met within 5 s". AdminScreensTest has the same loop over a BooleanSupplier with a different message. CoreTest's version skips the first idle. WordToSpeechTest calls its copy await and gives no message. The drift is what bothers me: a test can pass or fail depending on which copy it picked up.

I'll keep the variant from this class as the single shared one, in TestFiles, with a throwing Condition. It idles first and lets conditions throw, so this class's store() lambdas still compile, and every BooleanSupplier lambda elsewhere fits it unchanged. Each class then drops its private copy and uses a static import of the shared waitFor. WordToSpeechTest and UpdateProTest rename their await calls to waitFor. Here, Looper, shadowOf and assertTrue may now be unused, so that still needs a look. No new test is needed: the existing suites should pass as before.